The bank-card job tests stop at whatever the screen says. They never check that the backend really changed, and they no longer match how the app starts. A prompt with "以后再说" now comes up at launch and has to be dismissed before login. After a card is bound for a user with a real name, the tests should confirm three things: the name is stored, the card shows up when the bank-card view is opened again, and 提现 asks for a trade password with no spinner left behind. The LianLian switch should be checked against the resulting balance.

Both tests in BankCardJobsTest start the app with AppHost.run and log in right away. The launch now seems to open a prompt first, probably an update or guide dialog, so every job test has to tap "以后再说" before driver.login. RechargeJobsTest and AccountJobsTest need the same step. bindCardWithRealName ends once the payment page has failed with "支付失败" and the load page ends in "9999". That says nothing about whether the real name reached the server or whether the card is visible afterwards.

I want these tests to assert on the fake backend's user record, the way the sibling tests now check AVABAL through backend.server.user. After the failed payment I check that NAME for 13800000002 is "李四". Then I back out three times, tap view_account_bankcard again, and expect card 6222020200112233445 to be listed. The last check is the awkward case: a user who has a real name but no trade password. Tapping 提现 from the overview must leave no progress dialog, so AppDriver.dialog() should return null, and the screen must show "设置交易密码". A stuck spinner there would otherwise go unnoticed.

In switchToLianLian the shown old-account balance becomes "可用余额:500.00" instead of 1500.00. This probably matches the seeded account data that AccountJobsTest now pins down, where E计划 is 1500.00 and 冻结金额 is 500.00. The 10000.00 line stays as it is. After "确认切换" and the result page, AVABAL should read 10500. That pins the switch as moving 500 into the available balance, so a page that only looks right is no longer enough to pass.